The loading-dialog fields in the share activities carry numbered names such as loadingDialog11, loadingDialog10, loadingDialog9, loadingDialog6 and loadingDialog5. The numbers mean nothing. They make the code harder to read, and the mail send callbacks have to reach into their activity through these odd names. Each activity should use one plain, consistent name for its loading dialog. Behaviour must not change.

In Five_ShareActivity the dialog field is loadingDialog11. It is created in createContentView and then used by setLoadingText, showLoading and cancelLoading. showLoading and cancelLoading check it for null. setLoadingText does not check it. The sibling activities follow the same pattern with their own suffixes. EmailShareActivity and Five_EmailShareActivity expose theirs package-wide, so EmailSendCallback and MailSendCallback call dismiss on loadingDialog5 and loadingDialog10 directly. The suffixes seem to be only a way to keep names distinct, and they serve no purpose because each field belongs to a different class. I will rename them all to loadingDialog.

This is a pure rename. I will keep each field's visibility and all null checks exactly as they are, including the missing null check in setLoadingText. Fixing those would be a separate change. The callbacks have to be renamed in the same step or they will not compile. The comment in Five_InnerLinkActivity that names the field should be updated too. Further files also change, and I still need to search the project for any remaining reference to a numbered name. There is no new logic to test, so a clean build plus the existing show, cancel and send flows for loading are enough.